The Rx chains in DnsActivityDataProviderImpl are written with one-letter method names (j, g, a, q, b, l, c) where RxJava 2 operators are meant. Nobody can tell what the category lookup, the cache filter or the cached-then-network activity fetch does without guessing, and the same letter means different things in different places. I want these chains written with the real, readable RxJava operator names so the code can be reviewed and maintained. Behaviour must not change: category fetching, caching rules, ordering and saving must stay exactly as they are.

Today getDnsCategories reads the stored CategoryEntity list, calls the network only when that list is empty, saves what comes back, collects it into a list and builds a LinkedHashMap keyed by categoryId. The activity lookup filters the stored DnsActivityEntity by an empty pagination token and a matching end timestamp, wraps it in an Optional with an empty default, and a later method emits the cached entity first and then the network result, saving when shouldSaveDnsActivity says so. None of that logic is in question. The problem is that each operator has a single-letter name, and a letter does not mean one thing: c is a predicate filter in one call and an empty-default value in the next, l is a map, a is a concatenation.

So I work out each call from its argument and from what the chain needs to be. The lambda after getEntityList returns either a list-building chain or Single.b(it), which makes it flatMapSingle, with Single.b as Single.just and q as toList. Inside, saveEntities(it).g().a(Observable.just(it)) drops the save's result and then emits the fetched items, which reads as ignoreElements followed by andThen. The c taking a lambda is filter, and c(Optional.empty()) on the Optional stream is defaultIfEmpty. On the Maybe, j is toObservable, b(Rx2Schedulers.io()) is subscribeOn, and a(network...) is concatWith, since the cached value has to come before the network one. The map from saveEntities back to the entity shows that call yields a stream here.

I do not restructure anything, even where a chain could be simpler. A straight rename keeps the review reducible to "same operators, real names". The risky spots are the overloaded letters. Mixing them up, for example reading the defaultIfEmpty call as a filter or concatWith as a merge, would silently alter the cache and its ordering. Other classes that use the same letter style probably need the same treatment, and I still need to check them.

Tests should pin down four things. An empty store triggers a network fetch and a save. A non-empty store is returned without refresh. A repeated categoryId keeps its first position but holds the later entity. The cache is used only for a first page with an identical end timestamp, and the cached entity is emitted before the network one.